When only one menu item is visible, tapping the menu crashes. The row-spacing calculation divides by the number of visible items minus one, so a lone item makes it divide by zero. A single visible item should instead respond to a touch anywhere in the list area.

In MenuPanel, a touch with y between topMargin and contentHeight gets its row spacing computed as itemGap. That spacing is the height of items[0].offImage plus the leftover vertical space divided by (visibleItems - 1). The code's own comment admits this divides by zero when only one item is visible. The touched row is then found as (y - topMargin) / itemGap, skipping hidden items. With one visible item, the integer division throws before any row is chosen.

I'll guard the divisor so it is at least 1 when visibleItems is 1 or less. For a single item, itemGap then becomes the full span from topMargin to contentHeight. Any touch inside that range maps to index 0, which is the wanted behaviour. I'm not returning early or special-casing index 0, because that would duplicate the hidden-item skipping that follows. Multi-item spacing stays exactly as it is, and I'll update the comment to match.

A test should build a menu with one visible item among hidden ones, touch inside the area, and check that the call doesn't throw and selects that item.